The TalveVan list items, footer included, still implement the old `recycler.DiffItem` contract. The shared item interface now lives in `ui.adapter`, and its methods are named like RecyclerView's DiffUtil callbacks. Move the items onto that interface so they compile and diff the same way as before.

The footer is a singleton object. Its identity check only asks whether the new item is `TalveVanFooterItem`. Its content check returns true for any footer. Its view type comes from `w0_2.a(this)`. None of that logic needs to change. The work is only the move to `ui.adapter.DiffItem`: `isSameItem` becomes `areItemsTheSame`, `getItemViewType` becomes `getViewType`, and `isContentSame` becomes `areContentsTheSame`. I am renaming in place rather than keeping the old names as aliases. A half-migrated set of items would have to satisfy two interfaces, and the adapter should call only the new names.

The same rename applies to every sibling item: rules, promo, section title, heading, section button, cashback, banner and buy-receipt. The buy-receipt item also stops using `BuyReceiptCallback` and takes a plain `() -> Unit`, so whoever constructs it probably needs a look. The adapter and the remaining callers of the old `recycler.DiffItem` also have to move. A test should check that two footer references are the same item with the same contents. It should also check that a footer compared against any other item type fails both checks.